The app's Toaster still reaches for the old RCApplication.instance singleton, with nullable access and a forced unwrap. Its method names, showToast and showToastById, are verbose and out of step with other toast helpers. The Toaster should use the shared BaseApplication context that the rest of the app is moving to. Callers should use a plain show for both a string and a resource id.

Toaster is an object holding the last Toast. showToastById resolves the string through RCApplication.instance!! and forwards it to showToast. showToast drops empty messages and hops to the main thread with an Observable. There the helper cancels any current toast and builds a new one with RCApplication.instance as context. Other parts of the codebase, such as BaseObserver, already use BaseApplication.context, so this file is one of the last holdouts. I'll swap both references to BaseApplication.context, which also removes the force unwrap. I'll rename the two entry points to overloads of show(Int) and show(CharSequence). The empty-message check and the main-thread dispatch stay as they are.

The Context extensions toast and toast(resId) are being renamed at the same time to showToast and showToastRes. That takes away any chance of confusing them with this object's methods. Callers of Toaster.showToast and showToastById need updating; MarketOpener is one, and probably there are others to look through. A test should confirm that show(resId) resolves through BaseApplication.context, that an empty string shows nothing, and that a second show cancels the previous toast.